In the reward-video show path, the fallback branch that runs when no ad is ready is cluttered: the debug log wraps its readiness check in redundant double parentheses, and the guard that triggers a reload compares a boolean to `false`. Clean this up without changing behaviour.

When the show method finds no loaded, ready `mttRewardAd`, it logs `loadSuccess`, the ad object and whether the ad is ready. It then calls `loadAdWithCallback()` if `isLoad` is false. The readiness expression in the log string has an extra pair of parentheses around `(mttRewardAd != null && mttRewardAd.isReady())`. One pair is enough to keep the boolean from joining the string concatenation too early. The guard is written `isLoad==false`, which linters flag and which reads worse than `!isLoad`.

This is purely stylistic. I keep exactly one set of parentheses so the `&&` is evaluated as a boolean before it is appended to the string, and the null check still short-circuits before `isReady()` is called. I replace the comparison with negation. The log text, the null handling and the reload condition all stay the same, so nothing else needs to change. There is no new behaviour for a test to cover.